The state selectors that drive the UI effects read the wrong fields. The main screen keys off `active` instead of whether the unconnected bar should show. The dialogue screen keys off `isShowing` instead of recording status. The simultaneous-interpretation wave still reads the old translate state. Effects fire at the wrong times and need to track the right state.

StateSelectorAction switches on an index and reads one field from the current value of a State. Case 0 returns MainUiState.active. Case 1 returns DialogueUiState.isShowing. Case 2 casts to TranslateUiState and returns showWave. The default case invokes the payload as a Function0 and returns Unit. The effects these selectors drive should follow whether the unconnected bar is visible and whether a dialogue recording is running. The wave belongs to the simultaneous-interpretation screen, whose state is SimulUiState in app.meeting. So I switch case 0 to showUnconnectedBar and case 1 to isRecording. Case 2 gets cast to SimulUiState while still reading showWave, and the import changes to match. Cases 0 to 2 still read getValue() at call time, so recomposition sees the latest value.

Sibling selectors are being repointed the same way. TranslationStateSelector and MixedStateSelector now read isRecording, showRecordTip, the languageDst fields and InputUiState.getText(), so these edits belong together. I still need to check that every caller passes a State holding SimulUiState for index 2, because a stale caller would hit a ClassCastException. A test should assert that each index returns the intended field, and that changing that field changes the result.